Nothing tests the prompts the app shows as notifications around launch: the invite reminder, the donate prompt, the Facebook photo-sync prompt, the OTT sign-in prompt and the shortcut offer. Each has its own timing and its own conditions, and a regression would only show up on real phones. I want a test that sets up a realistic phone (store and Facebook installed, a contact without a photo, an incoming text) and checks which prompts appear on the first launch, a couple of hours after the welcome, and which appear on a later launch weeks afterwards.

Today the welcome helper, dismissWelcome(int daysAgo), writes "welcome_modal_dismissed_time" as now minus daysAgo times DAY. It can only express whole days, and every existing test passes 1. The prompt rules I want to check depend on shorter spans. For the first launch I need the welcome to have been dismissed two hours ago, which whole days cannot express.

I change the helper to take a long amount of time back in milliseconds and have the callers pass DAY. I could add a second helper that takes hours, or keep days as a double. But raw milliseconds is the smallest change, matches the DAY constant already in the class, and lets the new test write DAY / 12 and 40 * DAY directly. The four existing tests keep the same meaning.

The new test needs a fairly full world. The donate prompt probably depends on the store being present, so I register a resolve info for the store's service intent. The Facebook prompt needs the Facebook package installed, so I add a PackageInfo for com.facebook.katana. It probably also needs a contact that has no photo, so I create the contacts provider under ContactsContract.AUTHORITY and insert Ann as a raw contact with a structured name and a phone number matching ANN. Then receive(ANN, 1000) gives her a conversation. The shared Start helper should register the same contacts provider alongside the telephony one, so other tests see a contacts store too. The backend server has to run because the first launch registers the install. I keep it in a field and stop it in a new @After, since the other tests never start it.

The test has two phases. In the first, the welcome was dismissed two hours ago and this is the first launch. I launch and finish the activity, then run SyncService by hand and wait with Await.until until it stops itself. At that point only "invite_notification" should be showing. In the second, I cancel everything, move the welcome forty days back, and set "last_app_on_start" to a day ago so that this counts as a later launch. Then I wait for four notifications, because they are posted asynchronously. Probably the invite reminder belongs to an earlier window, the comment puts it at two weeks, so it should not show again. The other four should be "donate_notification", "facebook_sync_start", "ott_auth_notification" and "shortcut_notification".

To compare them I add a small prompts helper. It reads the active notifications from NotificationManager, collects their tags and sorts them, so the order in which they are posted does not make the test flaky. Comparing tags rather than titles keeps the test free of string resources.

The test should pin down the exact set in each phase. A set that is too large in phase one would catch prompts firing too early. A missing entry in phase two would catch a broken condition, such as the store check, the Facebook check or the contact check. The await on the count matters because asserting immediately would race the posting. One thing I still need to confirm is whether the first launch really depends on SyncService finishing before the invite prompt is posted.